Below API 30, IME padding is wrongly applied by hand when the window uses adjust-resize but also carries other soft input flags, such as a state-visibility flag. The adjust-resize check should look only at the adjust part of the soft input mode, so such windows are not padded twice.

Today, on the first pass below API 30, the code reads the window's `LayoutParams` and turns off manual IME padding only when `softInputMode` equals 16 exactly. That field packs several settings into one int: an adjust mode and state bits such as always-visible or hidden. A window declared as adjustResize together with a state flag has a value other than 16, so the check fails and padding gets applied by hand on top of the resize the system already does. The decision is then cached through `impl.Q()`, so the mistake sticks for the whole lifetime.

The fix is to mask `softInputMode` with `SOFT_INPUT_MASK_ADJUST` before comparing it to 16. That keeps the API 30+ branch, the null checks on the window and attributes, and the caching as they are. A plain bit test for 16 would work for resize but would also match adjust-nothing (48), whose bits include 16, so masking the whole adjust field is clearer. I also reword the comment to say "adjust mode". A test should check that resize combined with a state flag disables manual padding, and that pan or nothing-specified still enables it.